In the logout branch of SettingActivity, the Intent that sends the user to LoginBeforeActivity is held in a local variable called `ww`. The name tells a reader nothing. It should be renamed to something that says what it is, with no change in behaviour.

In the logout case, SettingActivity posts a PublicEvent(0) and clears stored data with SPUtils.releaseAll. It then builds an Intent for LoginBeforeActivity under the name `ww`, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The logic is correct, but `ww` is meaningless. This is the same kind of cleanup as renaming `x` to `result` and `s`/`p` to `speed`/`incline` elsewhere. I will rename it to `loginIntent`, which says both the type and the destination.

This is a local rename only. The flags, the order of posting the event, releasing prefs and starting the activity, and the target class all stay exactly as they are. The name `loginIntent` is in scope to the end of the surrounding switch block, not just this case. It probably does not clash with any other local in the surrounding switch, but I still need to check the other cases. No test has to change. A manual check that logout still clears the task and lands on LoginBeforeActivity is enough.